The OpenID binder interface and its proxy are hard to read because every parameter and local has a meaningless name: the three strings passed to getOpenId are called str, str2 and str3, the parcels are obtain and obtain2, and the binder is iBinder. Anyone reviewing or calling this code has to guess what each argument means and which parcel is the request and which the reply. I want the names to say what the values are, with the wire behaviour exactly as it is today, so the code can be maintained and checked against callers.

IOpenId today declares one method, getOpenId, taking three strings. The Proxy writes the interface token "com.heytap.openid.IOpenID", then the three strings in order, and calls transact with code 1. If transact returns false and Stub.getDefaultImpl() is non-null, it delegates to the default implementation. Otherwise it calls readException on the reply parcel and returns readString from it, recycling both parcels in a finally block. asInterface returns null for a null binder, returns the local object when queryLocalInterface yields an IOpenId, and otherwise wraps the binder in a Proxy. None of that is wrong. The problem is only that str, str2, str3, obtain, obtain2, iBinder and queryLocalInterface say nothing about their roles.

My plan is a pure rename. The strings become pkgName, sign and type. These are my best reading of what the remote side probably expects: a package name, a signature and an ID type. The order they are written in stays exactly as now, so the names only label the positions. The parcels become data and reply, matching the usual transact argument names. The binder becomes binder and the local lookup result becomes localInterface. I am deliberately not touching the descriptor string, the transaction code, the flags, the exception-then-string read order or the recycle order. The existing comments already explain why the token must match asInterface and why the default is used only when transact returns false. The asInterface condition checks for null and then instanceof, and the null check is redundant. I keep it anyway, so this change stays behaviour-neutral and easy to review.

In the caller that wraps OaidServiceHelper, the local holding the result of helper.init is named success. That reads as a boolean, yet it is an int compared to SUCCESS_CODE. Only an exact match enables the source. I rename it to resultCode in the same sweep so the comparison reads honestly. Because these are parameter and local names, no other call sites need edits. Java callers pass arguments positionally, and implementers of IOpenId are free to keep their own parameter names. Still, I should search for other implementations so their names can match if that is useful.

A test should pin down that behaviour does not move. Using a fake IBinder that captures the data parcel, it should assert that the token is followed by the three strings in argument order and that the code is 1. It should check that a false return from transact with a default impl set reaches that default with the same arguments. It should also check that asInterface still returns null for null, the local object for a local IOpenId, and a Proxy otherwise.